Logging is split across several helpers: LogProvider in the util package, plus ErrorLogger and AppLog in a logging package. Each screen and adapter uses a different one. The app should log through one logger, so that diagnostic lines and caught exceptions end up in the same place and tests can check them under a single tag.

Today ViewPagerAdapter.destroyItem writes its "ViewPageAdapter onDestroyItem" line through LogProvider.log. Other classes use ErrorLogger.log for caught exceptions or AppLog.log for plain messages. Neighbouring files are moving to FileLogger in the log package, which has log for messages and logException for throwables. The test helper expects that logger's lines under the tag "com.ixrivan.kf.log". While this adapter still calls LogProvider, its line probably lands elsewhere, and it keeps the old helper alive.

The fix is to switch the import and the single call to FileLogger.log. The message text stays the same, so anything searching for it still matches. destroyItem still removes the view afterwards. I'm not keeping LogProvider as a wrapper, because that would leave two entry points again. Other callers of LogProvider still need a look before it can go. A test could assert that the line is logged under the shared tag when an item is destroyed.